The notification hub in tastyutils has an unreadable class name, zrffTtvekkzEewzikv. That makes the purchase and suggested-apps event wiring hard to follow and hard to search. Give it a clear, descriptive name across the app and its tests without changing how notifications behave.

The class keeps a lazily created singleton behind a synchronized defaultCenter() method. It also holds a map from notification names to lists of Runnables. Callers register with addFucntionForNotification, unregister with removeFucntionForNotification, and fire with postNotification. The application class posts PURCHASE_SUCCESS_NOTIFICATION from onProductPurchased. MainActivity posts the suggested-apps notification. RecipeListFragment and NavigationDrawerFragment add and remove listeners. The only problem is the name itself. I rename the type to NotificationCenter and leave the misspelled method names alone. Fixing those would be a separate behavioral-surface change, and tests already call them.

Every reference has to follow the rename. That covers each import and call site, plus the test helpers. TestSupport.newNotificationCenter resets the private static field "defaultCenter" by reflection. The field name stays the same, so only the class literal changes. In this test, purchaseRemovesPremiumEntry posts the purchase notification and then expects four main-list items. SubscriptionTest checks that onProductPurchased still fires the notification. Together these confirm the rename keeps the wiring intact. Other files referencing the old name still need a look so the build compiles.